The date parameter row's binding refers to its included input form as `listItem`. The other parameter-input bindings are moving to the single name `inputFormContainer` for the same kind of include; before, they used `frameInclude`, `inputBinding` and `itemBinding`. Code that reaches into that include, such as pushing input, state or item, or checking pending bindings, cannot be shared across parameter layouts while each one names it differently. The date row should expose its include as `inputFormContainer` like its siblings, with the same runtime behaviour as today.

Right now the binding treats `listItem` as a contained binding in every place a nested binding needs attention. The constructor registers it with `setContainedBinding`. `hasPendingBindings` returns true if it is dirty. `invalidateAll` invalidates it along with `header`. `executeBindings` passes it the state under mask 0x280, the input under 0x220, the expanded flag under 0x204 and the item under 0x201, then flushes it with `ViewDataBinding.executeBindingsOn`. `setLifecycleOwner` hands it the owner so its LiveData can observe. Functionally nothing is wrong. The problem is only the name: the sibling bindings are being renamed so the include is `inputFormContainer` in all of them, and this one would be the odd one out.

My plan is to rename every reference from `listItem` to `inputFormContainer` in those same spots and change nothing else. I thought about keeping `listItem` and adding an accessor or second field under the new name. I decided against it. Two names for one contained binding would invite callers to mix them, and the aim is one name across the parameter layouts. The field is probably declared on `ReportElementBinding` or tied to the include's id in the layout, so the declaration and the layout id need the same rename. I still have to check which of those drives it.

I need to be careful that this stays a pure rename. The dirty-flag masks, the order of calls in `executeBindings` and the mirroring of `header` stay exactly as they are. Sibling bindings call `setModel` on their renamed include, and one switches from `setPageModel` to `setModel`. Here the include only ever receives `setState`, `setInput`, `setExpanded` and `setItem`, so I keep those setter names. I won't add a model setter that this layout never had. The unrelated views, `valueView`, `labelView`, `icon`, `frame` and `badge`, keep their names, unlike some siblings where label and value views are renamed too.

Besides the declaration and the layout id, I need to search the project for callers that read `listItem` from this binding type, such as adapters or view holders, and update them. If `ReportElementBinding` declares the field, the other subclasses that use it must move to the new name together, or they won't compile.

A test should inflate the date row, set input, state, item and expanded, run pending bindings, and confirm the nested `inputFormContainer` received each value. It should also confirm that `hasPendingBindings` reports true when only the include is dirty, and that setting a lifecycle owner reaches the include, so LiveData inside it updates views.